The activities still call helpers that no longer match where the code now lives. The expiry check is reached through `DownloadUtils`. Tablet detection and spacer weighting are reached through `PreferenceFlags`. The action-bar icon comes from the product's `getIcon`. Since the shared layout, app-level and product APIs were reorganised, the "Wissenwertes" screen needs to follow them so it builds against the current API like the settings and flashcard screens. Its behaviour must stay the same:

- it finishes when the app has expired, in both onCreate and onResume;
- it picks the two-pane layout on tablets;
- it applies the right spacer weights on creation and on configuration change;
- it shows the product icon when suggestions are off.

Right now this activity checks expiry through `DownloadUtils.finishIfExpired(this)`, in onCreate and again in onResume. It asks `PreferenceFlags.getTablet()` to choose between `wissenwertes_activity_twopanes` and `wissenwertes_activity`. It calls `PreferenceFlags.applySpacerWeights` with either the two-pane or the centre spacer dimension, both in onCreate and in onConfigurationChanged. When suggestions are disabled, it sets the action-bar icon from `LaunchApplication.getProduct().getIcon(...)`. None of that is wrong in itself. The problem is that the project is moving these responsibilities elsewhere.

Layout concerns are going to `LayoutHelper`. The app-lifetime check is going to `AppHelper`. The product method becomes `getIconId`, which says more clearly that it hands back a resource id for `setIcon`. The sibling activities, SettingsHideBlocks, its preview, SettingsNews and the flashcard main screen, are being moved over in the same way. If this file keeps the old names, it breaks once the old entry points go away, or it stays inconsistent while they remain.

I'll do a straight rename of call sites rather than add a local shim or keep forwarding methods on the old classes. Forwarding would leave two ways to do the same thing, and that split is exactly what the reorganisation is meant to end. The arguments and ternaries stay as they are:

- the `this` receiver;
- the dimension ids;
- `getResources()` and `getPackageName()` for the icon;
- the early `return` after the expiry check.

So the control flow should not change. I should still confirm three things: that `LayoutHelper.getTablet()` reports the same tablet decision, that `getIconId` returns the same kind of value `setIcon` expected before, and that the imports in this file are updated, since they are not part of what I'm editing here. The rest of the activity is untouched, including the session null check that finishes early, the fragment lookups and the title.

Mechanically, the edge case that matters is that the expiry check must still short-circuit in both lifecycle methods. The spacer weights must also still be reapplied on rotation. A test should pin down that an expired app finishes the activity before any layout is set. It should also check that the tablet and non-tablet configurations inflate the matching layout, and that the icon shown when suggestions are off is still the product icon.